The change-number screen registers its logout receiver every time it becomes visible, but it unregisters only once, when it is destroyed. Returning to the screen therefore registers the receiver again without a matching unregister, which can leak the registration or make teardown misbehave. Registration and unregistration should pair exactly once over the activity's life.

Today ChangeNumberActivity registers logoutReceiver in onStart with an IntentFilter for "com.package.ACTION_LOGOUT", and it unregisters that receiver in onDestroy. onStart runs each time the activity comes back to the foreground, but onDestroy runs only once. So a user who leaves and returns causes repeated registrations with a single unregister, and the lifecycle pairing is broken. The existing onDestroy comment even claims to pair with onStart, which is where the mismatch comes from.

One fix would be to keep the registration in onStart and add an unregister in onStop. But the receiver exists to close this screen on logout, and that should still happen while the screen is in the background. So I move the registration into onCreate, after createHandler, keep the same action string, and fix the onDestroy comment to say it pairs with onCreate. A test should rotate or background the activity a few times, destroy it without error, and confirm that a logout broadcast still reaches it while it is stopped.